The generated binding classes for our fragment layouts, such as WorldsCenterBinding, OcCashesBinding, MainComicListBinding and SubcommentListBinding, call into the data binding runtime through unclear short names instead of its normal public API. That makes them hard to read and review. It also ties them to helper names that don't match what the library actually provides, so they may not resolve against it. Each binding's inflate and bind entry points should call the standard data binding methods. Their visible behaviour must not change: same layout, same casting, same attach rules.

Today every one of these binding classes has the same static surface. There are two convenience inflate overloads and a convenience bind that supply a default binding component by calling a.m.l_2.i(). There are two deprecated inflate overloads that delegate to ViewDataBinding.P0 with the layout id, root and attach flag. There is a deprecated bind that calls an inherited static p(bindingComponent, view, layoutId). None of those names says what it does. The intent is plain from the arguments and comments: fetch the default component, inflate a data-bound layout, bind an existing view. So the fix is to point each call at the library's own names. That means DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, and the protected static ViewDataBinding.bind(Object, View, int).

I keep the overload structure, annotations, deprecations and the casts exactly as they are. Only the callee changes. I'm not rewriting these as DataBindingUtil.inflate calls or merging the overloads, because callers rely on these signatures. The inner bind call needs a moment's thought. Inside the class's own bind(View, Object), calling bind(bindingComponent, view, R.layout.…) resolves to the inherited three-argument static because it passes three arguments. It does not recurse into the two-argument overloads. I fully qualify DataBindingUtil so no import is needed. The null root with attachToRoot false in the component-only inflate stays as it is.

The same edit repeats across many binding classes, including ComicStickerSearchBinding and others I still need to go through. Every one has to be done, or the leftover classes keep the old names. For tests, I want each convenience inflate to return an instance of the right binding type. Passing a view from a different layout to bind should still throw ClassCastException. The default-component overloads should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.